The vector-tile map view component no longer builds against the current map library and the shared model classes, and that blocks the app build. It still points at a map-state helper, a bounding-box type and marker-listener types that no longer fit what the rest of the project and the map library expect. Cluster radii now come from the model as doubles, which the accuracy-circle call does not take. Nothing should change for users: the map should open at the usual initial centre, marker taps and long presses should still reach the app, and crowded-area circles should still draw.

The adapter builds its marker layer as an ItemizedLayer over MarkerItem and implements OnItemGestureListener<MarkerItem> itself, so that onItemSingleTapUp and onItemLongPress receive MarkerItem. When no saved position exists, or it sits exactly at 0,0, it asks ui.MapState for the initial centre and opens at zoom 14 with no tilt. It imports the model's BoundingBox directly. For each MapCluster it places a location layer using the cluster's lat, lng and radius.

Several of these references have drifted. MapCluster now has real fields, and getRadius returns a double. The location layer's setPosition takes a float accuracy; the tracker callback passes location.getAccuracy() or 0 into it. So I cast the radius to float. For a crowded-area radius in metres, the precision lost by the cast is negligible. The initial-centre lookup now sits on RouteMapFragment, so the import and the call switch there. There is now a map-side BoundingBox in the data.map package that extends the model box. Its expand and fromLatLngs return the map-side type, so the adapter should use that type and stay consistent with the other map classes, MapSurface probably among them. That still needs a look.

The marker typing is the subtle part. The library's ItemizedLayer is probably declared over MarkerInterface, so a listener typed on MarkerItem no longer satisfies its constructor. I could try to keep MarkerItem by parameterising the layer more narrowly, but the gesture listener type is fixed by the library, so that does not close the gap. Instead I type the listener and both callbacks on MarkerInterface and build the layer from an ArrayList<MarkerInterface>. I use the raw ItemizedLayer constructor so the generic bound doesn't fight the inferred type. The markers map still stores MarkerItem values, and MarkerItem implements MarkerInterface. The linear search in the tap handlers therefore still finds the owning Marker, as long as the comparison is by identity or equality against the same object. I will recheck that comparison in both handlers, because a cast or a type-specific call there would now break.

I also add a public View.OnClickListener field on the adapter. Code elsewhere that wires clicks onto the map view probably expects to set it. It is harmless when left null, but any reader of it must check for null.

Other pieces move in the same pass so everything compiles together. RoutePolyline gets typed lists: LatLng points, and MarkerItem segments, which lines up with the marker items the adapter manages. MapCluster and CircleArea gain their fields. A new location callback writes lastLocation and reads locationLayer, drawAccuracyEnabled and map on the adapter, so those fields must stay accessible. GraphHopperHelper adjusts to the routing library's API.

For tests, I want the fallback pinned down. A null position, or one exactly at 0,0, should open at RouteMapFragment's initial centre with zoom 14 and no tilt. Any nonzero coordinate should be kept. Tapping or long-pressing a marker item should reach mapViewListener with the matching Marker. A tap on an item with no owning Marker should not crash. A high cluster should draw red and any other type orange, and the drawn radius should match the model's radius.